The video-on-demand selectable list adapter looks up its views through `R.ViewId.tv_name`, `R.ViewId.iv_img` and `R.ViewId.select_iv`. The Android resource compiler does not generate a `ViewId` class, so the code does not build, and the module cannot be compiled or shipped. Sibling code in the project has the same kind of broken references. The adapter should refer to its title, cover and check-mark views by their normal generated view ids, so that it compiles and behaves as it did before.

In `convert`, the adapter sets the title and its colour, loads the cover at a 16:9 ratio and hides `select_iv` for unselected items. The payload path shows or hides the check mark for `TYPE_SELECTED` and `TYPE_PLAYING`, and recolours the title for `TYPE_NORMAL`. Every view lookup goes through `R.ViewId`, which does not resolve, because generated view ids live under `R.id`. That mismatch is the whole cause.

The fix is to point each reference at `R.id` with the same name. I could instead define a hand-written `ViewId` holder that mirrors the ids, but that duplicates what the build already generates. It would also drift whenever the layouts change, so I am not doing that. I keep the logic exactly as it is: colours, the image ratio and quality argument, and which payload type toggles which view. Only the identifiers change. The layout behind this item still needs a look to confirm it really declares `tv_name`, `iv_img` and `select_iv`. Any other `R.ViewId` uses elsewhere in this file also need the same treatment.

The same cleanup reaches other files. `OnDemandAdapter` gets `R.id` lookups plus a readable `GSYVideoManager.instance()` call in place of the unclear `c.D()`. A view-binding class moves to ButterKnife's `Utils` and `DebouncingOnClickListener`. The first check is that the module compiles. Beyond that, a test should confirm that a full bind hides the check mark for an unselected item. It should also confirm that `TYPE_SELECTED` and `TYPE_PLAYING` payloads toggle `select_iv` as before, and that `TYPE_NORMAL` picks the red or default title colour from `isSelect()`.